Tapping a product in an order bill should open its product options beside the bill, inside the order bills screen. Right now the options fragment is attached in the wrong place, so it does not appear within that screen's tabs content.

Today, when a product is tapped, the adapter takes the product id and builds a ProductOptionsFragment. Its bundle sets "product_id" and sets "is_from_order_fragment" to true. It then replaces the fragment into R.id.tabs_right_frame through orderBillsRootFragment's parent fragment manager, and finally calls showTabsContent on that root fragment. The problem is the host. showTabsContent reveals content that belongs to the root fragment, but the transaction goes through the parent's manager and targets a container from the parent's layout.

I'll switch to getChildFragmentManager. That nests the options fragment under orderBillsRootFragment, so it lives and is destroyed with the root instead of outliving it in the parent. The container id becomes the literal 2131363041, whose meaning is unclear from this code. I need to check that it resolves to a view inside the root fragment's own layout. If it does not, the commit fails with "No view found for id". The early return and the bundle keys stay the same. A test should confirm that, after a tap, the root's child manager holds a ProductOptionsFragment with the expected arguments.